The main activity no longer builds against the rest of the app. Several types it imports have been consolidated or renamed elsewhere. The account enrollment flow is now served by the SSO enrollment view model, which exposes its stream as `events`. The enrollment view model takes requests through `submitRequest`. The snackbar presenter is no longer created through a factory. The main activity should compile against these current APIs. It should keep collecting the same event streams, handling launch intents the same way, and raising the allow-device prompt from notifications as before.

Right now the main activity imports a set of separate collector types: AccountEventsCollector, ContentLayoutCollector, LayoutEventsCollector, RouteEventsCollector and SearchEventsCollector. It launches each of them on lifecycleScope with the activity, a flow, a callback and a null continuation. Neighbouring fragments have already pointed their own collectors at the shared StartedEventsCollector, and the collectors here have the same call shape. I'll alias each local name to StartedEventsCollector. That keeps every launch site readable and leaves the call sites untouched, which is smaller and less error-prone than renaming every use. I'll do the same for the account view model. The activity still calls it accountViewModel, but the type becomes the SSO enrollment view model from the setup package. Its flow is exposed as `events`, so the `enrollmentEvents` read changes to match.

The snackbar wiring used to call `create` on a presenter factory and pass a callbacks object built from the activity with index 2. The presenter now exposes `observe`. I'll alias the presenter type to the existing factory type name so the injected field stays as it is, and call `observe(null)`. I still need to check what the presenter does when it gets a null argument. If it relied on the activity callback to show or dismiss snackbars, that behaviour must now come from somewhere else. The MainActivityCallbacks import goes away with this call.

The launch-intent code checked the action with TextChecks.hasText in two places. The first check clears intent.action so the intent isn't handled again after recreation, and the second builds the list routes under screen key "0". I'll replace both with `!action.isNullOrEmpty()` and drop the helper import. One subtlety needs a look first: if hasText also rejected whitespace-only strings, then isNullOrEmpty is slightly looser, and a blank action would now be consumed and routed. Intent actions are rarely blank, but I should confirm the helper's semantics before treating the two as equivalent. The Coroutines and DestinationHelpers imports appear unused once the rest is in place, so they go too.

The notification path parses the payload string into a JSONObject. If the payload is missing, it throws IllegalArgumentException with "Notification data did not include payload". Otherwise it builds an AllowDevicePrompt request from the account UUID and the payload's "enrollmentUUID". Only the method name changes, from `handle` to `submitRequest`. The request construction and the error path stay as they are.

I'm also adding lateinit fields for Opa8Theme and a Bundler next to appViewModel. They're probably meant to be injected like the other lateinit collaborators. I need to confirm the injection setup actually provides them. If anything reads them before they're set, it will throw at runtime rather than fail to compile, so I'll check every read site once they're used.

Tests should pin down the observable behaviour, not the types. A non-empty intent action should be handled once and then cleared to null. A null or empty action should skip that branch. The account events flow should still be collected and delivered to the activity callback. A notification carrying a payload should submit AllowDevicePrompt with the right account UUID and enrollment UUID. A notification without a payload should raise the IllegalArgumentException with its message. I'd also add a smoke test that snackbars still appear after the move to observe.